The shared theme colours and shapes in `cn.drarozo.paopao.ui.theme` use lowerCamelCase names such as `textMuted`, `dangerRed`, `brandBlue` and `paopaoShapes`. Kotlin style expects top-level constant-like values to use PascalCase. The theme tokens should follow that convention, and every screen and component that uses them, including this DIY question editor dialog, should be updated so the project still compiles.

In this editor dialog the theme is used in two places. The hint above the single- and multiple-choice options ("点字母选正确答案" / "点字母可多选正确答案") uses `textMuted`, and the error message at the bottom uses `dangerRed`. Both are imported by name from the theme package. Once the tokens become PascalCase (`TextMuted`, `DangerRed`), these imports and usages must change with them, or the file stops compiling.

I am doing a straight rename, not adding deprecated aliases under the old names. Aliases would leave two names for the same value and invite mixed use. The same rename has to reach every caller: the change-password screen, the loading box, the shared dialog component (which also uses `PaopaoShapes`, `CardBorder`, `BrandBlue` and `TextPrimary`, and mentions `PaopaoShapes.medium` in its KDoc and a comment), and the VIP centre singletons. Other callers probably exist and still need a search. Behaviour must not change: same colours, font sizes and conditions. No new test is needed beyond a successful build, and existing UI tests that look up test tags such as `dialog_confirm` should still pass.